Log lines from BleLogger are tagged with the wrong method name. The location reported is not the calling method of the logged object's class but the frame after it. The tag should name the method where the log call was actually made, so logs point to the right place.

Right now getMessageLocation walks Thread.currentThread().getStackTrace() and increments index before comparing each frame's class name with obj's class. When it finds the first frame of obj's class it breaks, but index is already one past that frame, so the second getStackTrace() lookup returns the next frame's method name. That is off by one. The doc comment even states this "just after" behaviour, which is the mistake. I'll move the increment so it runs only after the comparison fails. On a match, index then equals the position of the matching frame.

If nothing matches, index ends up equal to the array length. The lookup throws, and the existing fallback still gives the simple class name. A null obj still returns "Null". The comment needs to say "first frame of obj's class" instead. The second getStackTrace() call is taken from the same call depth as the first, so the same index points to the same frame. A test should log from a known method of a class and check that the tag reads ClassName.thatMethod().